Two feed screens misbehave after ordinary use. In the full audio player for a podcast, the episode strip should show the episode the user tapped, and after the player's scroller is torn down and rebuilt (as when coming back from the back stack) the strip should still list every episode, not come back empty. Separately, once an Instagram feed load has failed, for instance because the server was unreachable, a later attempt against a working server should load the posts normally. Neither case should need an app restart, and both should be covered by tests.

Today the podcast path goes from the main screen's Podcasts entry to `AudioFeedActivity`, which hosts a scroller fragment in `AudioFeedActivityScrollerContainer` whose view holds the `audioFullScroller` RecyclerView. The existing test already checks that tapping an episode starts playback of the right stream and shows its title. What it does not check is the strip itself: whether it lands on the chosen position, and whether its adapter survives the fragment's view being recreated. My guess is that the episode list is handed to the adapter only once, probably when the data first arrives, so a fresh `onCreateView` builds an empty RecyclerView. That still needs a look in the fragment.

I don't want to go through real navigation to reproduce the back-stack case. Detaching and then attaching the scroller fragment with `commitNow` on the activity's support `FragmentManager` destroys and recreates its view without recreating the fragment, and that is exactly the path that loses state. After the reattach I look up `audioFullScroller` again, since the old reference belongs to the discarded view, and require its adapter to report 3 items for that stub feed. For the selection I tap item 0 and expect `findFirstCompletelyVisibleItemPosition` to be 0. That only means something if the RecyclerView actually lays out children, so the test pins a concrete screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and waits until `getChildCount` is above zero before asserting.

For Instagram, the suspicion is that `InstagramRequest` keeps something from its first attempt, probably a cached URL or a failed or in-flight state, so a second `add` on the same request object never reaches the network again, or goes back to the old address. The test forces a failure by pointing `com.quavaren.wallaby.SERVER_OVERRIDE` in the "settings" preferences at a port nothing listens on. It then switches the override to the stub server's base URL and reuses the same request object. Routing the success and error listeners both into one list lets me wait on its size without caring which callback fired, and then require the second result to be a list of 5 posts, the same count the existing direct-load test expects.

Edge cases I care about: the override has to be read at request time rather than captured once, otherwise the retry still goes to the dead port. The first result has to be an error, delivered rather than swallowed, or the wait for one result never ends. On the podcast side, tapping item 0 is the simplest selection to check. Getting back to a later episode after recreation would need more than this covers, so for now I only assert the adapter contents.

The production fixes go in the scroller fragment and in the Instagram request handling. In the same pass I'm also touching button text colour handling, `AppConfig` equality and `TimeItem` ordering, and each has its own test elsewhere.